In DataStore, the code that applies a response transform stores its result in a local named `s2`. The name says nothing about what the value is, so the fallback-to-placeholder logic is harder to read. The variable should get a descriptive name, and behavior must not change.

Right now the block looks up an IDataTransform through AdapterHandler by responseTransformId. It casts the result of transformData(bytesToTransform) to String and returns it. If the result is null it returns NOTEXT_TO_DISPLAY instead. Any Throwable is caught and logged through PDLog. The logic is fine. The problem is the local's name, `s2`, which reads like a throwaway. Someone skimming the try block has to work out that it holds the transformed text, and that the null check decides whether a placeholder is shown.

I'll rename it to something like transformedText and change nothing else. The cast, the null fallback and the catch handling all stay the same. The variable is scoped to this try block, so no other references need updating. A broader cleanup of the method isn't warranted here. Since the behavior is identical, existing tests should still pass. Ideally something already pins down two cases: a transform that returns null still yields NOTEXT_TO_DISPLAY, and a non-null result comes back unchanged.